The store screen tests act as if the page bar were always there. They click "next page" or type a page number straight away, which skips the step a real user takes: pulling up at the bottom of a list, twice, before the page bar appears. The tests should go through that pull and confirm the bar becomes visible before using it. The store down-shelf test should also page past page 1, since today it only checks a single page. Without this, a broken pull-to-reveal or broken paging on these screens would go unnoticed.

Right now storeDownShelf loads the down-shelf grid, checks two goods and their state badges, asserts "1|1" from the page selector, and then types a page number into edittext_paper. storeRentals waits for four rental rows, asserts "1|2", and goes to page 2 with reload on textview_next_paper. Both tests use the page selector as if it were always on screen. That no longer matches how the page bar is supposed to behave: it should appear only after the user drags upward at the bottom of the list, twice. So the tests should do that drag before each use of the page bar.

I want a private helper in this test class that fakes that gesture. It takes the scrolling view and the selector, and runs two rounds. Each round dispatches one ACTION_DOWN near the bottom of the view (x 10, y at getHeight() minus 10), then ACTION_MOVE events that rise by 60 pixels per step, capped after ten steps, and ends with ACTION_UP, using SystemClock.uptimeMillis() plus 100 ms per event. After each round I call until(() -> true) so the looper settles. At the end the helper asserts the selector is VISIBLE, so every call also checks the reveal itself. The helper in ListJobsTest works the same way but starts from its grid's last child; here I keep it generic on View, because the store tests drag both a scroll container (contentScroll) and a list (rentList).

For storeDownShelf, one page says nothing about paging, so the expectations assume the down-shelf fixture now returns more goods over two pages. Page 1 shows four goods and the selector reads "1|2". I pull on contentScroll, click next, and expect a single good, 草编手提包 at ￥55, with "2|2". Then I pull again before typing "1" into the page field, because the bar may be hidden again after the reload. The badge loop still checks only the first two cells, which is enough to pin the state icons.

For storeRentals I set the qualifier to landscape. In landscape the list is shorter, so probably only three rows get laid out, and the wait becomes childCount == 3 with the expected text cut to the first three rows. A shorter, overflowing list also makes "the bottom of the list" a real position for the drag. The rent-type background check on row 0 and the "1|2" assertion stay as they are.

For the page change on rentals I stop using reload. The pull itself may add or rebind rows, so waiting for a child-count change is unreliable. Instead I pull on rentList, click textview_next_paper directly, and wait until the list text starts with 出租|大西豪一楼档口出租|. After that I assert "2|2". This folds the old assertTrue into the wait condition, and the keyword search that follows is unchanged.

The things the tests must pin down are these. The selector must be visible after two bottom pulls, checked on every call. Both paging paths must load the right goods after a reveal: the next-page button and the typed page number. The expected page counts must match the new fixture data. The same pull-before-paging steps go into ListJobsTest for the search, collect and info grids. The fixture for the down-shelf goods still needs a look, to confirm it serves the added items on two pages.